The duplicate-alternative-name check in MultiTaskCallable, the kind 5 branch, is hard to read and hard to maintain. It depends on a descriptor interface, a JSON configuration class, an annotation, a naming-strategy helper and an enum-kind marker that all carry short, meaningless names, and its methods are called e, f, g and i. Nobody can tell from the code what it checks. I want these pieces to have names that say what they are, with the check behaving exactly as it does now: the same exception, the same message, and the same choice between "enum value" and "property".

Today the kind 5 branch takes a descriptor (nz2) and a JSON configuration (fl1). It calls uk5.r with both and ignores the result, then walks each element index up to f(). For each element it collects the annotations from i(index) that are tl1 instances. It uses an element's names only when exactly one such annotation is present. Every name goes into a map from name to element index. If a name is already in the map, the branch builds a JsonParseException message from g(index) for both elements and from the descriptor itself. It calls the target "enum value" when e() equals qz2.k and "property" otherwise. None of these names tell a reader that this is an alternative-names uniqueness check.

The fix is a pure rename, done at the types so every caller benefits. The interface becomes a descriptor type whose methods are kind, elementCount, elementName and elementAnnotations. The configuration, the annotation and the helper get matching names. A local alias or more comments would leave the other users just as opaque. The enum marker becomes a named ENUM constant on a small kind class.

That constant is the one place where behaviour could drift. The comparison goes through equalsNullSafe, and the new kind class does not override equals. A descriptor for an enum therefore has to return that exact ENUM instance from kind(). Any implementation that still returns the old marker would quietly get "property" in the message. So every implementer of the descriptor interface, every producer of the old enum kind, every use of the old annotation and every caller of the helper needs updating, and I should check whether qz2.k is still used anywhere. The lt1.D lookup keeps its name for now. Its role is unclear to me and should get a separate look.

Tests should cover a name that appears on two elements, and the same name listed twice on one element. Both must throw JsonParseException. The message should say "enum value" for an enum-kind descriptor and "property" otherwise, and it should name both elements and the descriptor. An element with zero or with two alternative-names annotations should add no names, so a clash there must not throw.